The dradario sync code still reaches the local database through the old `dradarioDao()` accessor. The database's DAO accessors have been renamed, so this repository no longer lines up with them. Applying a synced dradario change and reading the active dradario both need to keep working against the current database.

Right now `applyChange` and `getActiveDradario` each cast `dbDataSource` to `AppLocalDataSource` and call `database.dradarioDao()`. `applyChange` uses the DAO to store the entity built from `toDradarioEntity`. `getActiveDradario` uses it to get `dateTimeConverter` and `dateConverter` and to query with the `ChangeType.ADDED` key. Accessors on `AppDatabase` are being renamed across the project. Other repositories are moving, for example from `menstruationDao()` to `contentPreviewWriter()` and from `userDao()` to `userQueryDao()`. `AppLocalDataSource` now exposes `database` and `json` publicly, so the casts here still compile. What I need to settle is which accessor now provides the dradario DAO. It appears to be `symptomLogDao()`, and I'll switch both call sites to it.

The mapping is only half the job. I still need to check that `symptomLogDao()` returns the same DAO type, with the insert method and both converters. If it returns a symptom-log DAO instead, the calls won't compile or will hit the wrong table. I'll keep the local variable name `dradarioDao` so nothing else in either method changes. A test should apply an added dradario change and then confirm that `getActiveDradario` returns it.